Saving a biodata from the English screen has several problems. Transparent areas of the exported PDF come out black instead of white. Saved PDFs and images are named only by year and time of day, so a save at the same clock time on another day silently overwrites an older file. Files named .jpg are actually PNG data. A failed write is still reported as a success, and a failed image is still handed to the gallery. The screen also leaves its database cursor and connection open after loading. Saves should be reliable, correctly formatted and never falsely reported.

Right now the load path in EnglishBiodataActivity gets a Cursor from mydb.getdata(user_id, context). It walks the cursor and never closes it or mydb. That includes the early return when getCount() is 0. I want both closed on that early return and after the while loop finishes. That makes them consistent with the Marathi screen, which is getting the same treatment.

In the PDF export, a fresh Paint is used for canvas.drawPaint before the scaled en_bitmap is drawn. A default Paint is opaque black, so any transparent pixel in the capture shows as black on the page. Setting the paint to Color.WHITE before the fill is the simplest fix. I could try to make sure the captured view is never transparent, but the fill is the single place that decides what shows through. White matches what a printed page should look like.

The filename is built from SimpleDateFormat("yyyy") plus HH:mm:ss with colons stripped. At 14:05:09 that gives "140509". Two saves at the same clock time on different days of the same year collide, and FileOutputStream overwrites the earlier file. Switching the first format to "yyyyMMdd" leaves a collision only when two saves happen in the same second. saveBitMap uses the same naming, so it needs the same change. I'll keep the local variable named year to avoid churn, and fix the comments so they say "date" and not "year". A same-second collision still overwrites, which I accept.

writeTo is currently handed an anonymous FileOutputStream that is never closed. I'll hold it in a local, close it after writeTo, and handle failure properly. Today the catch shows a toast and then falls through. The document is closed, and the code after it probably reports success and may leave the screen, so a failed write looks like a good one. In the catch I'll close the document and return. The close after the try then only runs on the success path, so there is no double close, and the comment there should say so. The SDK_INT >= 19 guard stays as it is.

For images, saveBitMap compresses with CompressFormat.PNG into a file named .jpg. I'll switch to JPEG at quality 100 so the content matches the name. I'd rather not rename the files to .png, because users and the gallery already expect .jpg. The catch for IOException currently toasts and then still calls scanGallery and returns the file. SaveImage only treats null as failure, so it announces "saved" for a broken file. Returning null from the catch fixes both problems: nothing gets scanned, and SaveImage's existing null branch reports the failure. Its Javadoc needs updating to say null now covers both a missing folder and a failed write. The Marathi activity needs the matching white fill, date name, stream close and early return. Other screens that share this pattern probably need checking too.

Tests should pin down several things. The generated name should be "My-Biodata_" followed by an eight-digit date and a six-digit time. A transparent region of the capture should render white in the PDF page. The saved .jpg should begin with JPEG magic bytes. A forced IOException in saveBitMap should return null and skip the gallery scan. A failed PDF write should show no success message and keep the activity open. The cursor should also be closed after loading, including the empty-result case.